Some local names in the Android background-call code mislead readers. The foreground service reads the current picture-in-picture session into a variable called `request`. The runtime object calls a headless JS task context `service` and a Fabric UI manager `rendering`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In onStartCommand, GdCallBackgroundService takes GdCallPictureInPicture.session. If it is null, the service calls stopSelf and returns START_NOT_STICKY. Otherwise the value goes into a local named `request`. That name then appears everywhere the channel and notification are built: the channel name, the content title and text, and the labels of the mic and hangup actions. Nothing here is a request. It is the session, and calling it `request` suggests a one-off call payload, which makes the code harder to follow. I'll rename it to `session` at every use so it matches the property it comes from.

GdCallBackgroundRuntime has the same problem. The result of HeadlessJsTaskContext.getInstance is held in `service`, once where the task starts and once where a stale task id is finished. I'll call it `taskContext`. The listener cast from UIManagerHelper.getUIManager with the FABRIC type becomes `uiManager` in place of `rendering`. Each rename stays inside its block, so no name clashes and no outside callers are affected. The null guard and the early returns stay as they are. Since behaviour doesn't change, no new test is needed beyond making sure the module still compiles and the existing notification and headless-task flows run as before.